The training-result notification code spells out its preference keys as raw strings in several places: the "notification showing" flag and the vibrate, sound and ringtone settings. It also posts the notification under a bare number. Other feedback and reminder code does the same, and settings are written from a different screen. A typo in any one copy would silently break the feature. Keys and the notification id should each be defined once and referenced everywhere. Stored values and notification behaviour must stay exactly as they are today.

Right now TrainingController writes and removes the literal key "ru.garvara.calendar.preference.TRAINING_RESULT_NOTIFICATION_SHOWING" in three places: the cancel handler, the click handler, and the commit after the notification is shown. The notification builder reads "…VIBRATE", "…SOUND_ON" and "…SOUND_RINGTONE" from the package-named preferences file. It posts with notificationManager.notify(3, …). The per-training flag already goes through PreferenceKeys.getResultNotificationShownPreferenceKeyForTraining, and the vibrate pattern comes from NotificationConstants. So this class already half-uses shared definitions, and the remaining literals are the inconsistency. Those three settings are written by SettingsActivity and read by the schedulers as well, so the same strings probably live in several files and have to agree by hand.

I plan to reference PreferenceKeys.PREFERENCE_KEY_TRAINING_RESULT_NOTIFICATION_SHOWING, PREFERENCE_KEY_VIBRATE, PREFERENCE_KEY_SOUND_ON and PREFERENCE_KEY_SOUND_RINGTONE, plus NotificationConstants.TRAINING_RESULT_NOTIFICATION_ID. I'll define each constant where it doesn't exist yet. Putting them in the existing PreferenceKeys and NotificationConstants classes is better than private constants inside TrainingController, because other classes are doing the same cleanup at the same time: RatingController, SurveyStrategyController, and DefaultDayStatReminderManager with its remind-time keys and defaults. A per-class constant would still leave duplicate strings across files.

The main edge case is persisted data. Each constant must hold exactly the old string, or existing installs lose their vibrate, sound and ringtone choices. A stale "showing" flag would then never be cleared, which would block the next training prompt. The id must stay 3. If it changed, a notification posted before an update would no longer be replaced, and a second result notification could appear beside it. The comments still say "id 3". They stay correct only if the constant keeps that value, so I'll either keep it at 3 or reword the comments to refer to the constant. The fallback to Settings.System.DEFAULT_NOTIFICATION_URI for an empty ringtone is untouched.

Elsewhere, SettingsActivity and the schedulers should probably read the same constants; I still need to check them. The feedback analytics interface and the Flurry plugin should name their parameter trainingId, since the id is what gets passed. A test should pin each new constant to its old literal value and check that notify is called with id 3. It should also check that the showing flag is set after a result notification and removed by both cancel and click.